Several of the service's Clojure-backed function classes build their SQL by assembling honey.sql maps and formatting them at call time. They also carry redundant casts on every RT.var and RT.keyword constant, plus @Override annotations that no other part of the code needs. I want the database helpers to send plain parameterized SQL, with collections passed as arrays, so that honey.sql is no longer involved. I also want the remaining function classes, including the one that ensures the classifier tree matches the patching data, tidied in the same way. Behaviour must not change.

This class ensures the classifier tree matches the patching data. Its constants are eight static fields: two keywords (:id and :node_group_id) and six vars. The vars point at get-patch-groups, ensure-node-group-matches-patch-group, get-current-resolved-nodes, create-missing-node-group, previously-managed-nodes-group-id and remove-unknown-node-group. Each initializer wraps RT.var or RT.keyword in a cast to Var or Keyword. Those methods already return exactly those types, so the casts add nothing. I am dropping them, and the @Override on the five-argument invoke, so this class looks like the rest of the set I am reworking. The invoke method still just forwards to invokeStatic, and the body of invokeStatic stays as it is. Nothing about how this class behaves should move.

The real work is in the postgres helpers next to it. mark_patch_group_resolved_BANG_, add_nodes_to_deleted_nodes_storage_BANG_ and get_pinned_resolved_nodes each build a honey.sql map and call honey.sql/format before handing the result to clojure.java.jdbc. I am replacing that with literal SQL. Collections go in as String arrays through unnest(?) and ANY(?). That matters for the empty-input guards. The old code returned null for an empty name list and PersistentHashSet.EMPTY for an empty node list. With array parameters, an empty array should simply insert nothing or select nothing. In the pinned-nodes case the result-set-fn is set, so I still expect a set back. The deleted-nodes insert will now return jdbc's result rather than null, and I need to check whether any caller depends on that null.

Tests for this class should confirm it still drives the same vars in the same order. For the SQL helpers, tests should cover both the empty and non-empty inputs. The upsert on patch_group_resolutions should still refresh resolved_on, and a duplicate name in removed_nodes should still be ignored. Other callers of honey.sql probably need a look before the dependency itself can go.